The nominee step fragment hooks into its lifecycle and checks whether it is attached through methods with unclear short names, such as M0 and p0, instead of the standard Fragment callbacks and properties. It also builds its Volley request queues with an explicit null HTTP stack cast. This makes the screen hard to read and review, and it is out of step with the sibling fragments and listeners being moved to the standard Android and Volley APIs. The nominee screen should behave exactly as it does now.

Right now the view setup lives in an override called M0(view). It sets llNomineeCount to INVISIBLE, hides the list and wires the form. The nominee form fetch only runs when p0() is true. Both the broker nominee request and the country/PAN prompt request create a fresh queue with Volley.newRequestQueue(requireActivity(), null as BaseHttpStack?), turn caching off and add the request. None of these names say what they do, so a reader has to chase each one. The sibling classes, BrokerBsePanKycFragment, ReportMenuListener and InviteResponseListener, are moving the same way: M0 to onViewCreated and p0() to isAdded in the PAN KYC fragment, and raw field writes to setRetryPolicy and setShouldCache. This fragment should match them.

I'm overriding onViewCreated(view, savedInstanceState) in place of M0. That only compiles if BaseFragment really is an androidx Fragment that no longer declares M0 as its own abstract hook, so I need to check that. I also need to confirm Bundle is imported in this file. The p0() guard becomes isAdded, the same substitution the PAN KYC fragment gets. I'm assuming p0() meant "attached" there too, but I still want to confirm that. For the queues, the single-argument newRequestQueue(context) gives Volley's default stack, the same as passing a null stack. After that the BaseHttpStack import is unused and can go. One queue is still built per call and caching stays off, so the fetch-fresh-data behaviour doesn't change. I'm not trying to share a queue here, because that would change behaviour beyond a rename.

Tests should check three things. After the view is created, the nominee count row is INVISIBLE and the list is hidden. The prompt request is only sent while the fragment is added. Both requests still go out with caching disabled and with the same retry policies.